The activities that open one another with an intent repeat the same literal strings in many places. Each writes its own copies of the extra keys "coa_action", "coa_param" and "coa_value" and of the mode values "new", "edit", "view" and "select". The student basic info screen is one of them, and so are the club and venue screens. A typo in any one copy makes the sender and the receiver disagree with no warning from the compiler. The student screen should use the same shared names for these keys and modes as the other screens, and its behaviour should stay exactly as it is.

StudentBasicInfoActivity reads its mode from the intent with getStringExtra("coa_action"). When the mode is "new" it creates an empty BasicInfoNode. For any other mode it takes the node from the "coa_param" serializable extra. The same literals come back several times in the file. In the view setup they pick the title and which buttons show. enterEditMode assigns "edit". In the save path "new" leads to insert and linkCoachAndStudent, and "edit" leads to mController.update. In the cover handling, edit mode schedules the old avatar file for deletion. Any one of these literals can be mistyped on its own, and nothing ties them to the strings the calling screens put into the intent.

The club and venue activities are moving to shared names that they can all reach, probably declared on BaseActivity or something it implements. These are INTENT_ACTION, INTENT_PARAM and INTENT_VALUE for the keys, and COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_VIEW and COA_MODE_SELECT for the modes. This activity extends BaseActivity, so I will use the same names here and not define local constants. Local copies would keep the same drift problem inside one file. I still need to confirm that the shared constants hold exactly "coa_action", "coa_param", "new", "edit" and "view". If they hold anything else, callers that still pass the literals would break. The code that launches this screen also needs a look to make sure it uses the same constants.

I will keep the comparison style as it is, with mActionMode.equals(...) and mActionMode on the left. Flipping it to COA_MODE_ADD.equals(mActionMode) would avoid an exception when the extra is missing, but that is a change in behaviour and not what this task asks for. Today a missing action extra throws in the first check, and after this work it still will. The only difference is that the literal becomes a constant. The else branch also stays as it is: edit and view both still read INTENT_PARAM. The branch order in the view setup stays the same, and so do the insert and update split in save and the avatar deletion in edit mode. enterEditMode must set COA_MODE_EDIT and not some other value, because the save path checks for that exact value to choose update over insert.

The comments in this file that mention "new", "edit" and coa_param describe the behaviour and can stay. They match the values as long as the constants hold those strings. No other logic in this file needs to change.

A test should check a few things. Launching with INTENT_ACTION set to COA_MODE_ADD should create an empty node and show the stu_add title. Launching with COA_MODE_VIEW and a node in INTENT_PARAM should show stu_info with save hidden. Entering edit mode from view and then saving should call update and never insert. It would also help to assert the raw string values of the shared constants, so that the keys and modes other callers pass keep their wire format.